When the terminal reports a stored GPS fix that is still recent, the status zone shows the wrong icon. A fresh stored fix should show the valid GPS icon, and only an old one should show the stale indicator. Also, when reading the fix's age, the status bar should refresh right away. GPS handling should not crash with a null pointer when a city lookup has failed and there is no earlier result.

In both places where `gpsUTType` is "Stored", the code sets `m_strGpsDisplayStatus` to the GPS_STORED message. It then picks `GPS_valid.gif` when `isGPSFixOld` is true, which is backwards: a fix that `checkAgeOfGPSFix` calls old gets the valid icon, and a fresh one does not. I'm negating the condition in both branches and leaving the rest of the branch as it is. Where the "allowed" path computes `isGPSFixOld` from `gpsConfig.getTime()`, the display isn't refreshed afterwards, so the label can keep showing the old state. I'll call `updateMMIGpsStatus(gpsConfig)` there, guarded by `LaunchPad.getStatusZone() != null`, because this can run before the status zone exists.

Separately, the comment above the azimuth reads says `gpsInfo` can be null if the city lookup threw and there was no earlier call. Both blocks then dereference it through `getAzimuth1()`. Returning early when `gpsInfo` is null avoids the NPE. It would be better to skip only the azimuth and elevation part, but an early return matches how these blocks already work, though it still needs a look that nothing after it in the method has to run. The test should stub AT_IGPS? to return a "Stored", "allowed" fix stamped with the current UTC time. It should then assert that the display status is GPS_STORED and that the label in the status zone's EAST slot has an icon whose description ends in GPS_valid.gif.